The activities are full of explicit casts on every findViewById lookup, such as (TextView) findViewById(...) and (Button) dialogView.findViewById(...). With the project's current SDK these casts are redundant and produce lint/IDE warnings. The casts should be dropped throughout the app's activities so the view-binding code is shorter and warning-free, with no change in behaviour.

In WifiConfigActivity2, the setup code casts each lookup to its field type before assigning it. That covers textView1 and textView2, cancelButton, nextButton, layout, editText and imageButton. The password-error dialog also casts its tv_confirm lookup from dialogView. Since API 26, findViewById is generic and returns the type it is assigned to, so these casts do nothing. They are the kind of warning that hides real ones. Dropping them changes only the source: the compiler infers the same type from the field or local, and the view ids and the order of lookups stay as they are. A mismatch between layout and field type would still fail at runtime, just as it does with a cast. I probably need to confirm that compileSdkVersion is at least 26, because otherwise the generic signature isn't there and the code won't compile.

The same cleanup applies across the other activities: AboutActivity, TimeSetActivity (including its ViewHolder and dialog lookups), DetailActivity and OperateActivity. It probably applies to more files as well. I'll keep the multi-line dialog lookups on one line now that they are short. Casts that are not findViewById, such as getTag() returning ViewHolder, have to stay. There is no behaviour to test beyond a clean build and a quick launch of each screen to check that views still bind.